The response adapter reads the object wrapped by a `FieldDispatcher2` through a field that is also called `target`, the same name as the adapter's own `this.target`. Expressions like `((FieldDispatcher2) this.target).target` are hard to read, and it is easy to unwrap one level too few or too many when editing the long cast chains. The dispatcher's wrapped object should have a distinct, descriptive name, and every reader of it should use that name. Parsing behaviour must not change.

In `ResponseAdapter.read`, the branches for kinds 11, 15 and 17 and the default branch first cast `this.target` to `FieldDispatcher2`. They then reach into that dispatcher's own `target` field, cast it to `O.v_2`, `MapperAdapter` or `Q2.e_2`, and often go one level further. When two different wrapping levels share the name `target`, a reader cannot tell which object a cast applies to, and the unwrapping chain is already the fragile part of this code. The fix is to rename the dispatcher's field to `payload`. Then "this adapter's target" and "the dispatcher's wrapped value" read differently.

I'm renaming the field rather than adding an accessor or a local variable in each branch. Half of these branches are single expressions, and a rename fixes every site the same way. A rename also lets the compiler find every reader. The casts and the final accesses stay exactly as they are: `.e`, `.i`, `adapter.target`, `read`, and `readFragment`. Only the middle hop changes. `MapperAdapter.target` and `DispatchAdapter.target` keep their names for now, so I leave them alone here. The same kind of cleanup is going on nearby: `TaggedCodec`'s wrapped field becomes `value`, `ModelAdapter`'s becomes `ref`, and mappers' descriptor arrays become `FIELDS`. Any other code that still reads `FieldDispatcher2.target` needs a look, because it will stop compiling until it is updated.

There is no intended behaviour change. A test should run reader input through kinds 11, 15 and 17 and the default branch. It should check that each one produces the same models as before, for example a `QuestFragment` with its typename and fragments, and a `Task2` built from the kind-23 dispatcher. That confirms the rename did not shift which object gets unwrapped.